When several users log in at the same moment for a sysid that has no container yet, some of their sessions can disappear. Each thread may end up with its own container for that sysid, and the last one stored wins. Every concurrent first login for a new sysid must end up in the same server environment, so no registered session is lost.

Today getServerEnvironmentContainer reads the container map with one call and, when it finds nothing, puts a fresh ServerEnvironmentContainer with a second call. The map is a Collections.synchronizedMap, but that only guards each call, not the gap between them. So two threads registering the first sessions of a sysid can each build a container, and the later put replaces the earlier. Sessions registered into the replaced container then vanish. The lazy getters that create these maps are also unsynchronized, so the map instance itself can be created twice. I'll hold the synchronized map's own monitor around the get-or-create, which is the lock the wrapper already uses. I'll also synchronize the lazy getters here and in ServerEnvironment: getVar, getProductUsers, getUsedModules, getCurrentModule and calcAllUserSet. In printDebugInfo I'll iterate over copies of the map views, so a concurrent change can't throw ConcurrentModificationException.

The test should make the race likely rather than hope for it. A CyclicBarrier releases four threads at once, each calling registerUserSession for a distinct user on a fresh sysid. This repeats over 300 rounds, each with its own sysid, so every round is a true first login. After joining the threads, the session map of getServerEnvironment(sysid, "ds") must hold exactly four entries.